Several classes spell out types by fully qualified names inline, for example `com.android.volley.RequestQueue` in `MyApp`, while the rest of the code imports its types. This makes declarations noisy and inconsistent. They should use imported simple names, with no change in behavior.

`MyApp` already imports `com.android.volley.toolbox.Volley`. Yet the static `requestQueue` field and the `getRequestQueue()` accessor both write out `com.android.volley.RequestQueue` in full. This is a readability problem only. The type is the same either way, so callers of `getRequestQueue()` see no difference. I'll add a `RequestQueue` import beside the Volley one and shorten both declarations. Any other `RequestQueue` references in this file probably need the same treatment, so I'll check the rest of it.

I'm sweeping the package in the same pass: the ViewPager and View listener classes, `ArrayMap` in the login and main activities, and `AlertDialog`, `FragmentManager` and `FragmentTransaction` in `MainActivity`. Before importing each simple name, I have to confirm nothing else in that file already uses it. An `AlertDialog` from a support library would be one such clash, and either the build fails or a different type gets picked up. There is no behavior to test. A clean compile and the app still starting up are enough.